Two problems in MainActivity. Choosing "buy" from a connect event should open the purchase tab, but the bottom tab bar stays where it was. Building the user info for a connection crashes if no local user is loaded. It should fall back to the default type "1".

Today the EventConnectAction handler calls dealItemSelected(1) when isToBuyView is set. That probably swaps the content without going through the bottom bar, so the highlighted tab and the shown page can drift apart. I'll call bottom.selectTab(1) instead, so the tab bar drives the switch. I should still check that the tab's selection listener ends up calling the same content logic, and that it isn't triggered twice.

In the userinfo block, localUser!! throws a NullPointerException when no user is cached. The try only catches JSONException, so the crash escapes. I could widen the catch, but a safe call with a "1" fallback is clearer, and it matches the type the JSONException branch already uses. Tests should check that, with a null localUser, "type" becomes "1" and nothing throws. They should also check that the buy event selects tab 1 in the bottom bar.